On touch devices there is no way to reach the side menu during play: nothing on the game screen shows it or opens it. Two entries in the in-game menu also do nothing useful on the device itself. Choosing the control layout does not let the player pick between key and touch controls, and "exit" does not offer to quit the game. Both are simply sent to the server like any other row. Players need a visible handle on the left edge that opens the side menu with a tap. They also need a layout choice that stays in effect after a restart, and an exit entry that asks for confirmation before quitting.

Right now `handleTouch` in `GameScreen` only turns a map tap into a walk for the main player. The paint path draws the info panel and the hit effects, but nothing marks where a side menu might be. In the menu-row handler, every row without its own branch falls through to the final else, which calls `Network.getInstance().sendMenuEntry((byte) row)`. Rows 5 and 8 (control layout and exit) therefore go to the server, and the client never shows a choice or quits.

For the side menu, I'll give it a handle. While `MainGameView.menuScreen` is not open, I draw a 13×24 region of `MenuScreen2.spriteSheet` at the left edge, centred at half the screen height. The tap target is larger than the drawing, 30 wide and 48 tall, also centred half way down, so a finger can hit it. I check that rectangle before the null checks on the player, map and cursor, so the handle works even while those are missing. A tap on it returns without also starting a walk.

The art loads lazily. `MenuBank` gets a loader guarded by `MenuScreen2.menuItems == null`, and paint calls it every frame, which costs nothing after the first load. Opening the side menu probably points `MainGameView.menuScreen` at the side menu. When it closes, later menus have to open on the shared menu again. So at the top of `handleTouch`, before the `tapped` check, I reset `menuScreen` to `mainMenu` whenever they differ. That reset runs on every touch update, including while the side menu is still open, so I need to confirm the side menu's own input path doesn't depend on `menuScreen` staying set. For the same reason, `MenuBank`'s auto-play menu and the new layout list open on `mainMenu` directly rather than on whatever `menuScreen` currently is.

Row 5 builds a two-entry list, key control and touch control, titled with `GameStrings.menuItemNames[5]`. Both entries call one static setter. It sets `GameHud.layoutMode`, saves the byte through `GameMath.saveSetting` under "SUB_TYPETOUCH" (the record `MainGameView.loadSettings` reads at start) and re-lays out the HUD labels. Row 8 shows a confirmation with `GameStrings.confirmExitKeepTraining`, and its exit item calls `GameMidlet.instance.quit()`. Some of these string entries may be null, so `Font.drawString` and `measureWidth` need to accept null instead of calling `trim()` on it.

A test should tap the left edge half way down and check that the side menu opens and the handle stops being drawn. It should also check that a tap elsewhere still walks the player. Choosing touch control should move the HUD buttons, and after a restart that reuses the previous run's record store, the layout should still be touch. `AppRunner`'s new "records" line exists for exactly that kind of run. Finally, the exit entry should ask for confirmation, not send anything to the server.